The method tracing hooks in our data classes are called as MethodTrace.v and MethodTrace.y. Those names say nothing about which call marks entry and which marks exit. Anyone reading CloudNotificationServiceInfo, or any of the many small bean classes with empty init blocks, has to already know the convention. It is easy to swap the two calls or to forget one on a return path. We want every call site to use descriptive enter/exit names, with identical behaviour and the same numeric IDs, so the instrumentation reads correctly at a glance.

Right now every instrumented method in CloudNotificationServiceInfo opens with MethodTrace.v(id) and closes with MethodTrace.y(id). The closing call sits inside an apply block on the returned value, so it runs after the expression is computed and before the value goes back to the caller. The pairing holds up. getTransferServiceState uses 32031 at both ends, getRemainDay uses 32073, and the three toCloudStorageServiceInfo overloads use 32037, 32042 and 32069. The init block makes the two calls back to back with 31944. The pattern is the same across a large set of data classes, such as MergedFace, AesExtInfo and WanStatus, whose init blocks do nothing but the v/y pair.

The problem is readability, not behaviour. A single letter gives no hint about its role, so reviewers cannot easily check that a method is bracketed correctly. The mapping is clear from the call positions: v always comes first and y always comes last. The fix is to call the tracer through names that state that role: enter and exit.

One alternative would be to keep v and y and add comments at each call site. That clutters every data class and does nothing to stop future misuse. Another would be a wrapping helper that takes a lambda. That would change how return values flow, for example through the when expression in getTransferServiceStateByReminderInfo, and it is a bigger change than a rename deserves. So I keep the structure exactly as it is, including the apply-based exit on return values, and only change the identifiers. The numeric IDs stay untouched, because whatever consumes the trace data presumably keys on them.

The MethodTrace class itself has to gain enter and exit, or have v and y renamed. I still need to check where it is defined and whether anything outside these beans calls v or y. If other callers exist, keeping the old names as deprecated aliases for a while may be sensible. Every file that uses the pair has to move together, or the build breaks once the old names go away. That includes the files I am not editing by hand yet. A project-wide search for MethodTrace.v( and MethodTrace.y( should come up empty afterwards.

On edge cases: in toCloudStorageServiceInfo(serviceState), the exit must stay on the final return of cloudInfo, after all the state-dependent mutation. The init blocks keep enter immediately followed by exit. A test should pin down that calling each method still produces one enter and one exit event with the matching ID, in that order. It should also check that return values, such as the USING-to-ALL_PAUSED mapping and the remainDay value, are unchanged.